Many Robolectric tests repeat the same setup and teardown by hand. Each one starts the fake API server, points the "oblato.api.base" system property at it, signs in a test account, and afterwards stops the server and clears the property. That boilerplate is copied from class to class, so it is easy to get wrong or to forget half of it. I want one shared way for a test class to say "run against a fresh signed-in server", so the copies go and the server and property are always cleaned up.

Right now PlatformApiBroadcastReceiverTest does this in its @Before: it calls System.setProperty("oblato.api.base", ApiServer.start()), fetches the application, and calls TestAccounts.signIn((MixiSession) app). Its @After calls ApiServer.stop() and clears the property. The same two blocks are repeated almost word for word in the push-notify log, last-login, message sync, package-replaced, GCM registration, update checker and footprint service tests. The fix is a JUnit rule in the server test package, SignedInServer, with a factory SignedInServer.signedIn(). Each class declares it as a public final @Rule field and drops the hand-written lifecycle.

I prefer a rule to an abstract base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a class hierarchy. A factory name like signedIn() also leaves room for a not-signed-in variant later. The rule has to sign in through the Robolectric application, so it must run inside the runner's environment; that probably works because rules run within Robolectric's sandboxed statement, but it still needs a look. Order matters in this class: the @Before still assigns app = RuntimeEnvironment.getApplication(). Rules wrap @Before, so the server is up and the account signed in before that line runs. The rule must stop the server and clear the property even when a test throws. MixiSession and the @After import become unused here and should go, while the other ApiServer uses stay. A test should show that existing behaviour such as the LOAD_MY_SELF result still passes unchanged, and that the property is cleared after each test.